Opening the search entry screen without a location search term wipes whatever is already in the location field, so text the user typed or that was restored is lost. The header's top system-window inset also probably still reaches views beyond the header. Both should behave correctly.

Right now the screen setup always calls setText on exploreSearchLocationTerm with the KEY_BUNDLE_LOCATION_SEARCHTERM extra, even when the intent is null or has no such extra. In that case setText(null) empties the field, replacing text the view may already hold, probably from restored instance state or an earlier step. I want to set the text only when a term is actually passed, using a null-safe let. Otherwise the field keeps its contents. The hint logic and setSelectionToEnd stay as they are. setSelectionToEnd then runs on whatever text remains.

The inset listener on searchEntryHeaderContent applies the top inset as padding and calls consumeSystemWindowInsets(). That call returns a new, consumed insets object, but the lambda throws it away and returns the original windowInsets. So nothing is consumed, and other views probably see the same top inset again. Making the consumed result the lambda's value fixes this. A test should check that an intent without the extra leaves existing location text in place, and that the header's inset is consumed.